The generic two-value holder used across the codebase still goes by the opaque name `sx5`. In `ItemDiffer`, and in many other places, readers cannot tell that a stored value is just a pair of an item and its index. The type should carry a descriptive name everywhere it is used, so the diffing code and its neighbours read clearly, with no change in behaviour.

Today `ItemDiffer` builds `currentKeys` by mapping each key from `keySelector` to an `sx5` that holds the item and its boxed index. When keys repeat, the later entry overwrites the earlier one. Entries that have left the list while a removal was pending move into `exiting`, and later get put back at `pair.l`, clamped by `c57.i` to between 0 and `result.size()`. The logic is fine. The problem is that `sx5` says nothing, and the same unclear type shows up in split iterators, gradient stops, genre options and background jobs. So I'm renaming the type project-wide to `KotlinPair` and not adding a local alias or wrapper in this one file. A wrapper would split one concept across two types, and casts like `(sx5) entry.getValue()` would have to convert between them.

The field names `k` and `l` stay as they are, so every access such as `pair.k` and `pair.l` keeps working, and only the constructor calls, casts, declarations and array types change. All uses of the type across the project have to change together, or casts will fail to compile. A diff test should still show that duplicate keys keep the later index, and that an exiting entry at index 5 in a 3-item result is inserted at position 3.